When fetching recommendations, some failure paths inside the async callback send no message back to the handler, so the caller waits forever and the UI never learns the request failed. Every outcome should report back. Separately, a null recommendation area should not crash the auto-play check.

In the recommendation callback there is a nested condition: the inner branch posts a message with msg.obj set to eObj to the handler, but when the enclosing condition is false nothing is sent at all. The handler is then left with no signal, so whatever waits on it probably hangs or shows stale state. I'll add an else branch that always posts a message: what 1022, arg1 1024, arg2 0, with eObj attached. I'm assuming from its shape that this reads as a failure or no-data notice, but I need to check that the handler treats 1022/1024 that way. Reusing the same message shape keeps the handler's switch unchanged.

Further down, once mPlayRecommentIndex reaches the size of rec_albums, the code clears mViewObject and compares area.equals(AREA_AUTO). If area is null that throws, so I'll flip it to AREA_AUTO.equals(area). A test should cover both the missing-else path producing exactly one message and a null area not throwing.